The magazine screen's code uses local variable names that hide what they hold. The cached list read on startup is called `catchData`. The parsed server tag is `map1`. The split year strings are `_years`, with a leading underscore that suggests a field. Readers have to work out what each one means from how it is used, which slows review and invites mistakes. These locals should have names that say what they hold. Behaviour must stay exactly the same, and the neighbouring magazine viewer and image grid adapter should be tidied the same way.

In Magazine, onCreate loads a cached list of maps from the "/magazine" cache directory into `catchData`. The name is probably a misspelling of "cached". When that list is non-null, it goes to mImageAdapter.setData, followed by invalidateOptionsMenu. The network callback parses the "s2m"/"body"/"tag" node into `map1`. If its type is "error", it shows the value in a toast and finishes the activity. The menu builder splits `years` on commas into `_years` and adds one item per entry, using the index as group, id and order. None of these names explain their role, so I'm renaming them to `cachedData`, `tag` and `yearList`.

This is a pure rename. Every read of each variable has to follow the new name, and nothing else can move. That covers the null checks, the `"error".equals(...)` comparison, the casts, and the loop bound. I'm picking `yearList` over plain `years` because `years` is already taken by the field. Shadowing that field would be the very confusion this cleanup is meant to remove. `tag` is fine as a local because it mirrors the JSON key it is read from. I'll check that nothing else in the enclosing scope already uses these names.

The same habit shows up in two neighbouring classes, so I'm fixing them in the same pass. In MagazineViewActivity, `_imgList` becomes `images`. In ImageAdapter, `_relativeLayout` becomes `cell`, and `_imgWidth`/`_imgHeight` become `imgWidth`/`imgHeight`. The arithmetic and layout rules there stay exactly as written. No behaviour changes, so no new test is needed. A compile plus the existing behaviour is the check. If there is coverage, it should still show three things: cached data appearing before the network reply, an error tag closing the screen, and one menu item per comma-separated year.